In this lands scene, everything drawn through the shared render path receives the viewport as its third argument: actors, water circles, the underlay, the land layers, markers, the cursor, overlays, waterfall particles, top actors, and the progress bars in their update step. The render/update contract of those drawables now expects the scene's light in that position, so the scene has to pass its light through. Otherwise these elements are drawn without the lighting the rest of the engine provides. Drawing order, blend modes and the hover-row picker behaviour must stay exactly as they are.

Right now the draw routine walks the drawables in a fixed order. It runs actors, then water circles, then the underlay under GL_ONE / GL_ONE_MINUS_SRC_ALPHA blending, then the land layers, then markers and the cursor, then overlays, waterfall particles and top actors. Each one gets gl, camera and viewport. Progress bars are updated with currentTime, gl, camera and viewport. When an update returns true, the code logs "progress finished at" with the slot and handles the target. The renderables' third parameter now stands for the light, probably because the base scene type changed its signature in another file. So handing over viewport either fails to compile or gives them the wrong object.

The fix is to pass `light` wherever `viewport` was passed to a drawable, and nothing more. The code offers a few nearby options. I could pass both values, but that would mean adding a fourth parameter across every implementer, and the contract plainly wants one light argument in that position. Or I could have each drawable look up the light from a global. That hides the dependency and breaks the pattern of explicit gl/camera arguments. A straight substitution keeps every call the same shape.

A few edge cases need care. The hover-row branch has to keep its interleaving. When lastHoverRow is -1, landsLayers.render draws everything. Otherwise pickerLands.drawBack runs first, then renderRange up to lastHoverRow + 1, then drawFront, then renderFrom lastHoverRow + 1. Those picker calls take waterParams rather than viewport, so they stay untouched. The hoverRow copy must stay a single read, so a touch mid-frame cannot split the two halves. The null guards on waterCircles, underlay, landsLayers and waterfallParticles stay as they are. The null check on each progress bar also stays. I also need to confirm that `light` is a field this scene actually holds and that it is initialised before the first frame. If it can be null early on, every drawable now has to cope with that. That needs a look.

Elsewhere, every class reached through these calls needs a matching signature. That covers tordania.scene4.Scene, ProgressBar.update, cursor.update, the land-layer renderRange/renderFrom methods, markers, waterfallParticles and waterCircles. Any leftover viewport-based overload would be a trap and should go. A test should pin down the draw order, including the picker interleaving at a given hover row. It should also check that each drawable receives the scene's light instance. Finally, a progress bar finishing through update should still trigger the slot log and the target handling.